The hand-written protobuf builders in the config packages do not compile against the protobuf runtime we now target. Their constructors take a `GeneratedMessageV3.BuilderParent` directly, and passing a raw builder class into `ensureFieldAccessorsInitialized` fails. The builders must build again without changing how callers construct them. In this builder, `getDescriptorForType` and `internalGetFieldAccessorTable` must also point at the right descriptor holder class.

Today `NamedValueBuilder(GeneratedMessageV3.BuilderParent parent)` passes the parent straight to `super(parent)`. That ties every builder's public signature to protobuf's nested parent type, which is the part that breaks when the runtime moves. I plan to take an `Object` and pass it through a shared helper, `BuilderAccess.parent`, so the conversion lives in one place rather than in each builder. The same applies to `TypedExtensionBuilder`, `AnyMessageBuilder`, `SettingsBuilder`, `RuleBuilder`, `FlagBuilder` and the others. The no-arg constructor stays as it is. One cost: an `Object` parameter gives up compile-time type checking, so a wrong argument only fails inside the helper at runtime.

The `ensureFieldAccessorsInitialized` calls receive a raw `(Class)` cast on the builder class to satisfy the generic bound. This builder also refers to `ConfigProtos`, but the descriptor fields it reads appear to live on `ConfigProto`, so I'm switching both references. It still needs checking that `stringPairDescriptor` and `stringPairFieldAccessorTable` exist there. A test should build a `NamedValueBuilder` with a real parent and confirm that the field accessors resolve for `StringPair`.